The WeBrowser activity is full of small warnings that the IDE and lint keep flagging. There are casts that do nothing, because the code only calls setVisibility on the view. Some names are written out in full even though the short form is already imported. A string concatenation wraps its values in String.valueOf for no reason, and one condition has an extra pair of parentheses. The noise hides real warnings, and one import may end up with no users. I'd like these cleaned up so the class compiles without these warnings and reads more plainly, with no change in behaviour.

Right now the activity hides the head bar and foot bar by casting the result of findViewById to ImageView and LinearLayout before calling setVisibility(View.GONE). setVisibility is defined on View, so those casts buy nothing. They are also a small liability: if the layout ever changes the type of headBar or footBar, the cast throws a ClassCastException at runtime even though the call would work on any View. Dropping the casts keeps the same behaviour and removes that risk.

Elsewhere the code writes out android.os.Environment.MEDIA_MOUNTED, android.content.Context.NOTIFICATION_SERVICE and android.content.Intent.ACTION_SENDTO in full. Environment is already used by its short name in getSDPath, and Intent is used by its short name in ShareSms, so their imports are in place. Context is probably imported too, but I need to check before switching to the short name, or the file won't compile. In updateView, "Longitude:" + String.valueOf(...) is redundant because string concatenation already turns the double into text the same way. In the back-key handler, the doubled parentheses around keyCode == KeyEvent.KEYCODE_BACK are just noise.

Once the casts are gone, the ImageView import may have no users left. I'll search the rest of the class for any other use of ImageView before removing the import. If something else still needs it, the import stays. LinearLayout clearly stays, since it is still imported and probably used elsewhere in the class, so I leave that import alone.

I'm choosing only mechanical edits that keep the semantics identical. I'm not touching the wider logic: not the Alipay toast, the notification builder, or how no_headBar and no_footBar are read. I considered caching the headBar and footBar views in fields, but that goes beyond a warning cleanup and isn't needed. Edge case: if either id were missing from the layout, findViewById would return null and the call would throw, both before and after this change, so behaviour there is unchanged.

There isn't much new logic to test. The checks that matter are that the project still compiles, especially the Context and ImageView imports. Launching with no_headBar and no_footBar set should still hide both bars. The location log lines should still print the same numeric text. The back key should still close a custom view when one is showing, and otherwise behave as it did before. SMS sharing should still open the composer with the body filled in.